The recycler indicator base classes are dropping their generic type parameters, so a view holder no longer says which view it holds. The old-grid logo indicator still declares its init and refresh callbacks with a view holder typed to the logo view, so it no longer matches the base signatures. It needs to work with the plain holder and behave exactly as before. In title mode the text logo shows with its font, text and optional gradient. Otherwise the image logo shows the settings bitmap. The logo cell must keep binding correctly after the migration.

Today `initCell` and `refreshCell` take a `GBRecyclerViewHolder<OldGridMenuELogoView>`, so `holder.getView()` is already typed. The code calls `initUI`, `getViewTextLogo()` and `getViewImageLogo()` on it with no casts. `refreshCell` first delegates to `super.refreshCell`. Then, depending on `isShowTitle()`, it makes one of the two logo views visible and the other gone. In title mode it sets the font and text, and applies the gradient only when `getColorGradient().isEnabled()`. Otherwise it loads the settings bitmap for the logo image URL.

The sibling indicators are moving to the raw `GBRecyclerViewHolder` and cast the view at each use, and the video list indicators now extend a raw `GBRecyclerViewIndicator`. That points to the library removing its generics. The logo indicator's parameterised holder then no longer matches what the parent declares, and its `@Override` methods stop lining up.

I am switching both method signatures to the plain holder and casting `holder.getView()` to `OldGridMenuELogoView` wherever a logo-specific accessor is used. A single local variable would be tidier. The sibling `OldGridBrowsingEClassicLinkIndicator` uses an inline cast at each call, though, and keeping every indicator in the same mechanical shape makes the migration easy to review. I am keeping `OldGridBaseElementUIParams` as the parameter type with `@Override`. Whether that still overrides depends on `GBBaseBrowsingElementIndicator` declaring the same narrowed signature or bridging from the base parameters type, the way the video indicators do. That class still needs a look. The branch logic, the visibility pairing and the gradient condition stay exactly as they are.

The cost is that the view's type is now checked at runtime. If an adapter ever bound this indicator to a holder whose view is not an `OldGridMenuELogoView`, the result would be a `ClassCastException` rather than a compile error. That is probably unreachable because the indicator creates its own view, but it is worth confirming. A test should bind a logo element in title mode and in image mode on the same holder. It should check that exactly one of the two views is visible each time, that the text and font are applied, and that the gradient is set only when enabled. It should also check that `initCell` reaches `initUI`.